In the CPU cooler screen, the field that counts finished animation passes is called `index`. The name suggests a list position, and that is misleading next to `appList`. It makes the minimum-duration rule hard to read: the scan animation stops only once the scan has finished and the pass counter has reached 3. The field should be renamed so it clearly reads as a pass count, with its comments updated to match. Behaviour must stay exactly as it is.

The activity runs two alternating animators. Each `onAnimationEnd` checks `isScan && index >= 3`. If that holds, it calls `endAnimation()`; otherwise it starts the opposite direction with `upViewDown()` or `upViewAni()`. In both branches it then increments `index`. The only thing the counter does is set a minimum number of passes. Because it is read before it is incremented, the earliest exit comes at the end of the fourth pass, even if `onNext` has already set `isScan`. The trouble is purely the name. `index` sits next to `appList`, and a reader could easily take it for a position in that list.

I'm renaming it to `passCount`. I'll keep it as a plain int field with the same threshold and the same read-then-increment order. Restructuring the logic, for example by incrementing before the check or pulling the 3 out into a constant, would change the code's shape or risk an off-by-one shift. That goes beyond what a rename should touch. The two explanatory comments that mention `index` need updating too. The comment in `onNext` grows a little and has to wrap onto a second line.

The rename has to cover every read and every increment in both listeners. Anything else in this class that refers to the field probably needs a look as well. A test, if there is one, should confirm that the scan still ends only once `isScan` is true and at least four passes have finished. It should also confirm that ending early never happens.